Shop owners have three gaps in the main screen's menu. They cannot switch from the app whether their customers may see the goods lines of their bills; today that only changes on the backend. Checking the current month's daily totals takes several steps. The "账户信息" screen opens blank even after the shop's name and address have been saved. The menu should offer a "按日期统计(本月)" entry that opens straight onto this month's days. It should also offer a checkable "允许客户查看账目明细" option that shows the current setting and changes it on the backend. Finally, the profile screen should open with the saved name and address already filled in.

MainActivity builds its menu from two parallel arrays, MENU_SCREENS and MENU_TITLES. onOptionsItemSelected opens MENU_SCREENS[id - Menu.FIRST] with one extra, isBundLoginPhoneNum. The extra ids after the screen entries are computed from the array length: MENU_ADD_PERSON is Menu.FIRST plus the length, then the printer and last-goods toggles. The only one of these that remembers anything is the last-goods toggle, which is a purely local preference. Nothing in the menu lets the shop change whether customers may see bill details. When SetProfileInfoActivity opens, it gets nothing to prefill its fields.

For the this-month view, the simplest fit is a second entry that points at StatisticsByDateActivity again, titled "按日期统计(本月)", placed right after "按日期统计". It then goes through the same launch path. Only its position id gets the extra "dafaultMonth", set to the current month as yyyy-MM, so that StatisticsByDateActivity limits itself to that month. That screen's handling of this extra still needs a look. Inserting an entry shifts every later screen id by one. Because MENU_ADD_PERSON and the ids after it derive from MENU_SCREENS.length, they move along without any edit. Tests that hard-code an id, such as Menu.FIRST + 5 for the profile, will break. They should pick the item by its title instead.

For the profile prefill, I read the "charge" preferences for "profileinfoshopname" and "profileinfoshopaddress" and put them on the intent as "name" and "address". I do this for every screen rather than branching on the profile entry; the other screens ignore these extras. SetProfileInfoActivity probably has to read them, and whatever saves the profile has to keep those keys current. Both need checking.

The detail toggle is the delicate part. The setting matters to the backend, because that is what customers' phones consult. If I flip the preference and the check mark first and the request then fails, the menu tells the shop something untrue. So I compute the wanted value as the opposite of item.isChecked(), since Android does not auto-toggle options items, and send it from a background thread. I expect to use a PersonSyncTask call with the current user, the value and an ActionCallback; whether that call exists yet needs a look. Only in onSuccess do I write "profileinfoisallow" and set the check. On failure I show "设置失败，请重新尝试" and leave the check as it was. The callbacks probably run on the worker thread, so UI work is posted through personListView. The initial check state comes from "profileinfoisallow", which LoginActivity stores from the login answer. The item reference held by the callbacks stays valid because the menu is built once.

Edge cases: a fast double tap could send two requests based on the same stale check state. I accept that for now, because each success writes its own value. The month string uses the default locale's SimpleDateFormat, which matches how the test builds it.

Tests should pin down several things. Choosing "按日期统计(本月)" should open StatisticsByDateActivity showing only days of the current month, and the totals for a shared day should add up. Reopening "账户信息" after saving should show the saved name and address. In the customer-side detail test, the shop should toggle the setting through the menu rather than a direct backend post. The test should wait for the preference to change, then confirm that the customer's tap is refused when details are off and opens the detail screen when they are back on.